Every caller that wants the shared background/main-thread scheduling has to go through the `IoSchedulers` holder in `app.crypto`. Some call sites use `observableTransformer()` and others use `applySchedulers()`, so it is unclear whether the two differ, and each call reads longer than it needs to. I want one way to get this transformer: importing it straight from `app.crypto` and calling it without the holder. Every existing call site, including the favourite, profile, share, feedback, playlist and logout flows, should switch to it. Threading behaviour must stay the same.

Right now every reactive chain in these screens gets its threading from `IoSchedulers`. In `FavoriteViewModel`, the add and remove favourite paths for videos, video detail and memorials all do the same thing. Each builds a `FavorRequest`, calls `repo.addFavor` or `repo.removeFavor`, passes `IoSchedulers.observableTransformer()` into `.a(...)`, subscribes with a pair of consumers through `.b(...)`, and adds the result to `disposables`. The toast is shown right after the request is queued. Other places wire the same transformer into `compose(...)` instead: `runInBackground`, `ShareHelper`, `FeedbackSelectListener`, `NickNameEditFragment` and `ConfigViewModel`. The logout listener passes it to `execute(...)`. `FeedCardClickHandler` is the exception, because it calls `IoSchedulers.applySchedulers()` for both its add and remove playlist paths.

The problem is mostly about the API. There are two entry points for what appears to be the same job, and one of them is reached through a holder object that adds nothing. I want a single transformer function in `app.crypto` that callers import by name. I prefer that to keeping the holder and just removing `applySchedulers`, because it shortens every call site and leaves one obvious name.

Before I fold `applySchedulers()` into the same call, I still need to check that it really applies the same schedulers as `observableTransformer()`. If they differ, the playlist add and remove calls in `FeedCardClickHandler` would change threads. That would matter for `RespIgnoreConsumer`, `RespSkipConsumer` and the error loggers.

Generic inference is the edge case to watch. Most sites rely on the target type from `.a(...)` or `compose(...)`. `ConfigViewModel` passes `<FavoritedData>` explicitly, so the new function has to keep a type parameter that callers can give explicitly. Its return type must still fit wherever `.a`, `compose` and `execute` accept it. What exactly `.a`, `.b`, `.v` and `.p` are is unclear from their names. I just keep passing the same kind of transformer to them.

Everything else stays put: the request bodies, the consumers, the `addTo(disposables)` calls and the toast timing. The comment in `runInBackground` still refers to "the IoSchedulers transformer", so I should reword it. The files that still need changing include the transformer's own definition in `app.crypto`, along with any remaining import of `IoSchedulers`. A search should confirm that nothing still references the holder. A test should check two things: that a chain built with the new function subscribes and observes on the same schedulers as before, and that the explicitly typed call in `ConfigViewModel` still compiles. Beyond that, building the whole project is the main check, since every change is at a call site.